The stock details dialog fills its order list and sets its empty view through adapter methods with unclear short names, V0 and S0. Nobody reading the code can tell what they do. The calls should read as what they are, replacing the list and setting the empty view, and behaviour should stay the same.

When the order response arrives, the dialog hands a non-null, non-empty list to stockAdapter.V0. A null or empty list leaves the adapter unchanged. After wiring the click listener, it passes a view from EmptyViewUtils.createEmptyView, built on the recycler view's parent with 2, to stockAdapter.S0. Judging by what surrounds them, V0 replaces the adapter's data and S0 sets its empty view, but neither name says so. I could add comments or a small wrapper. Calling the adapter's own setList and setEmptyView is simpler and matches the controllers getting the same treatment.

The main risk is that the names don't match the behaviour. I still need to confirm that setList replaces the data rather than appending, and that setEmptyView is the same call S0 made. The null/empty guard and the comment requiring the call before loadOrders both stay as they are. A test should show that a response replaces the list, an empty response keeps the earlier rows, and the empty view appears when there is no data.